The settings screens, the explorer and the edit screen use bare numbers such as 2009, 2012 and 2013 for the last activity and last process that the intent manager stores for restore. These are hard to read and easy to get out of step across classes. They should be replaced with shared names.

In SettingsPOSPrintActivity.onSaveInstanceState, when mIntentManager exists, I record 2009 as the last activity. If the last data path contains Constants.strPathImage, I set the last process to 2013. Otherwise, if it contains strPathPDF, I set it to 2012. SettingsActivity.checkLastActivity reads the same 2009 to reopen this screen, and SettingsLabelPrintActivity, SettingsActivity, ExplorerActivity and EditActivity repeat the same pattern with their own numbers. Nothing links a writer to its reader except the literal itself, so a typo in one class breaks restore without any error.

I'm moving these values into Constants as PROCESS_ACTIVITY_SETTINGS_POS, PROCESS_GALLARY_SELECT_IMAGE and PROCESS_EXPLORER_SELECT_PDF. The existing misspelling "GALLARY" stays so the name matches the other classes. The values must stay 2009, 2013 and 2012 so the numbers the intent manager stores keep their meaning. The switch in checkLastActivity needs compile-time constants, so these must be static final ints. The branch order, with the image path checked before the PDF path, does not change. A test should confirm that saving state here still records 2009 and then 2013 or 2012.